The organisation guide screen gets stuck when its data request fails while the phone is online. The overlay spinner goes away, but the loading area keeps showing its loading state, and nothing offers a retry. Only an offline failure shows the network error. Any failed reply should show the network error, and tapping it should retry. The fragment should also use the shared network, density and image-loading helpers with readable, named calls, like the neighbouring community fragments, instead of helpers from the live module and calls whose names are unclear.

Today `loadData` sends request 35012, shows loading, and switches to the net-error state only when `NetworkChecker` reports no network. `onHttpError` for 35012 hides `loadingView` and then repeats that same offline check. So a server or parse failure on a working connection leaves `dataLoading` stuck in loading, with no retry for the user. On success, `getListDataSuccess` hides the loading state. It still shows an error and discards the data if the device went offline in the meantime.

The fix for the stuck state is simple. On a 35012 error I hide the spinner and always call `dataLoading.showNetError()`. The helper's retry already goes back through `loadData`, so a tap re-sends the request. I keep the offline check in `getListDataSuccess` as it is, since that behaviour is documented and separate. I could instead add a distinct "server error" state, but I don't see one on `LoadingHelper` in the calls this fragment uses, and one retryable error state covers both cases. I'll rewrite the comment in `onHttpError` to describe the new behaviour.

The rest is moving this fragment onto the helpers that `ElleLiaCommunityValueFragment` and others are switching to. `NetworkChecker.isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable` (`app.net2.NetworkUtils` is already imported here). `DisplayUtil.dip2px` becomes `DensityUtils.dip2px` in `createIndicators`. I still need to confirm `DensityUtils` is imported in this file. The shared `imageOptions` moves to the universal image loader's `DisplayImageOptions` with `cacheInMemory(false).cacheOnDisk(true)`. I'm reading the current `.b(false).d(true)` as those two flags, and the sibling fragment documents the same memory-off, disk-on intent. The header image uses `ivHeader.setImageURL` with `ZSImageOptions.withPlaceholder(context, R.drawable.default_gray, 10)`. That keeps the same drawable and the 10 argument, matching how `ChuanglianGouMainFragment` is changing. The banner's `a(true)` becomes `setCycle(true)`.

A few call sites also need their names to match the current APIs. The adapters take `setOrgans` instead of `setData`. The helper's hide call is `hideLoading` rather than `goneLoading`. `loadData` has to become a public `@Override`, because it probably overrides a method on `BaseTabFragment` now. The `I1898MainFragment` change calls `loadData()` from its setup, which points the same way. A private method with that name would then fail to compile. The `setRetryListener(this)` call gets an explicit cast to `LoadingHelper.LoadingRetryListener`. This fragment also implements `View.OnClickListener`, so the overload is probably ambiguous without it. The sibling fragment uses the same cast.

On edge cases: offline errors behave as before, so only the online-failure path changes. Retrying while a request is still in flight re-enqueues it. That was already possible from the offline error, so I'm leaving it alone. The banner still starts auto-scroll at 4000 ms before `createIndicators`, and I'm not reordering that. The indicator layout keeps 8dp dots with a 10dp left margin.

A test should pin down the error path. With the network reported available, a 35012 error should hide `loadingView`, put `dataLoading` into the net-error state, and a retry tap should enqueue a new 35012 request. A success while offline should still show the error and leave the adapters untouched. A success while online should pass the organ and my-community lists to `setOrgans` and show both containers. It is also worth asserting that `imageOptions` keeps memory caching off and disk caching on.